Some of the schematic job and escrow box code writes standard Java types with their full package names, such as java.util.Optional, java.util.BitSet, java.util.Comparator, java.util.List and java.util.Map. It does this even where the same file already refers to other types by their short names. There is also at least one unused import. The mix makes these files harder to read and review. They should be tidied to use plain imported type names consistently, with no unused imports, and with no change in behaviour, saved data or client sync.

In SchematicJobState, a few spots spell out their types in full. The sort in the entry-collecting method that orders IndexedEntry by Y, then X, then Z uses java.util.Comparator. The credit loop over the consumed bits declares java.util.Optional<Item>. The NBT load path ORs java.util.BitSet.valueOf(...) into built and shown. Everything else in the file uses imports, so these stand out. Optional is not imported yet, so I add it. Comparator and BitSet are probably already imported further up, given that built and shown are BitSets, but I need to check before relying on that.

The escrow box block entity has the same pattern. The palette-building code, collectPalette and pack write java.util.List, java.util.Map and java.util.LinkedHashMap in full. I switch them to short names, which needs List, Map and LinkedHashMap to be imported there; I still have to check that. Its ItemLike import looks unused, so I drop it after confirming nothing references it. A wildcard import or a project-wide formatter pass would be the heavier alternatives. Targeted explicit imports match the existing import style and keep the change small.

This is purely cosmetic, so the risk is in compilation, not logic. I need to watch for a clashing simple name (another Optional or List in scope) that would silently change which type is meant. The sort keys, the NBT tags "built" and "shown", the merge with -1, and the shown.or(built) step all stay exactly as they are. No new test is needed. The existing build and any tests covering job save/load round-trips and the ghost palette should pass unchanged.